The chat text view and its statusbar adapter no longer fit the timestamp/status view and style classes they use. The view now exposes Kotlin properties instead of Java-style getters and setters. The date-format helper is called differently. The named constructor arguments of the base text style and the timestamp style have shifted. As a result, `ChatTextView` and its siblings likely don't compile or read awkwardly.

The goal is to bring these callers in line with the current APIs without changing behaviour. Timestamps should still show only when enabled, alignment should default to end, and XML attributes should still override the inflated defaults.

Right now `ChatTextView` talks to `binding.timestampStatus` through calls like `getEnableText()`, `setAlignment(...)`, `setEnableIcon(...)` and `setEnableText(...)`. It formats the time with a free call, `toDateFormat(value, it)`. It builds `StyleConfig` with the named arguments `textSize`, `textColor` and `typeface`. The status view and the formatting helper have probably moved to Kotlin idioms: plain properties `enableText`, `enableIcon` and `alignment`, and a `Long` extension for date formatting. So I'll switch each call to property access and `value.toDateFormat(it)`.

The style naming is the less obvious part. I'm settling `StyleConfig`'s constructor on `size`, `color` and `font`. `TimestampStyle` will take `textSize`, `textColor` and `typeface` and forward them to `StyleConfig` positionally. The timestamp defaults in the init block already pass `typeface =` to `TimestampStyle`, so giving `TimestampStyle` those names keeps that call valid. Renaming `StyleConfig`'s own parameters avoids the two constructors sharing names while meaning slightly different entry points.

I could instead keep one naming scheme everywhere. But that would mean rewriting every `TimestampStyle` construction as well. The positional forwarding only works if `StyleConfig`'s parameter order is still size, color, font, and I need to confirm that. `BottomedStatusbarElementAdapter` needs the same rename, and any other named `StyleConfig(...)` call sites still need a look.

Behaviour must not move. `setTime` still does nothing while timestamp text is disabled. It falls back from `timestampStyle.timePattern` to the default pattern, then to `value.toString()`, and calls `resetLayout()` only when it updates. The init block still inflates before any style assignment and sets `Gravity.END`. It captures defaults from the inflated views and applies attributes afterwards. `applyAttributes` still replaces `textStyle` only when a font, a size other than -1, or a non-default color is present.

Tests should pin several things. Disabled timestamps leave the text untouched. A pattern produces formatted text, and no pattern produces the raw number. `setStatusbarAlignment`, `enableStatus` and `enableTimestamp` reach the status view's properties. The default text style mirrors the inflated `chatText` size, color and typeface.